If close() is called on the progress job before its UI job has run, the call is ignored. The modal progress dialog then opens afterwards and stays open with nothing to close it. An early close request should keep the dialog from ever appearing.

Right now runInUIThread creates a ProgressModalDialog and opens it. close() only calls pb.closeWindow() when pb is non-null, and the existing comment admits that calls made before the job runs are silently dropped. If the work being tracked finishes quickly, close() probably runs from a background thread before the UI job is scheduled. The dialog then opens later and stays up, because the only close request is already gone. pb is also read from another thread without visibility guarantees.

I'll make close() record the request in a volatile boolean and mark pb volatile too. runInUIThread checks that flag after creating the dialog and returns OK_STATUS without opening it. Checking after the assignment to pb narrows the window. A close arriving between the check and open() still reaches closeWindow on a not-yet-open dialog, and whether that works depends on closeWindow, which needs a look. A test should call close() before scheduling the job, run it, and assert the dialog never opens. A second test should call close() after open and assert the window closes.